The sell-intention screen, like many others in the app, still reaches the backend over plain HTTP. That covers sending the SMS verification code and loading the colour, model and brand pickers, so phone numbers and other user data travel unencrypted. Every request from this screen, and the matching calls elsewhere in the app, should use HTTPS.

Right now IntentionOfSell builds its endpoint URLs as inline http:// string literals. The send_mobile_code call goes through InternetInterface.request with request code 1. The picker lookups go through InternetInterface.getItem: yixiangyanse with 12, chexing with 10, pinpai with 14. Those numbers only choose the branch in onGetting, and the comment about them stays accurate. The real problem is the scheme. Each literal is hard-coded, so I change the scheme in place. Moving everything to a shared base-URL constant would be cleaner, but the other screens follow the same inline pattern, so switching schemes everywhere is the smaller, consistent step.

Paths, request codes and body parameters stay exactly as they are, including the phone number and type "2". Otherwise response handling in onGetting could break. The same edit has to go into PersonSellActivity, ChangeLoginPass, ChangePhone, ChangePassword, MerchantRegister, UserSetup, ForgetPassword2, CarDetails and probably more screens. A grep for "http://" afterwards should come up empty. I still need to check that the server answers over HTTPS with a certificate the app accepts, and that no redirects break POST bodies. A test should confirm that each picker and the code request hit the https URL with unchanged parameters.